The hardware converter's list method names its parameter and result "types" and "typesDtos", apparently left over from a type converter. That misleads anyone reading or debugging it. The names should describe hardware records, matching the sibling converters, and the single-item method's pointless temporary variable should go. Behaviour must stay exactly the same.

Right now convertToHardwareDto(List<Hardware>) takes a parameter called types and builds typesDtos. Both names suggest hardware types rather than hardware, probably because the code was copied from a type converter. The single-item overload assigns the new HardwareDto to a local and returns it on the next line, which adds nothing. I'll rename these to hardwares and hardwareDtos and return the constructed DTO directly. The same cleanup is happening across the other converters, such as the names in HardwareNameConverter, users in UserConverter and vendorProductConverter, so the project reads consistently.

This is purely cosmetic. The null branch still returns Collections.emptyList(). The non-null branch still maps each element through the single-item overload and collects with Collectors.toList(), so order and duplicates are kept. The single-item method still dereferences getHardwareName() twice, so a hardware record with no name still fails the way it does today. A test should confirm that null input gives an empty list and that order and duplicates come through unchanged.